When another app refuses us audio focus, playback doesn't start, but the service keeps running. When playback stops, the screen hears only that it stopped, not which chapter and position. Its saved resume point can then be stale. Refused focus should end the service, and every stop should carry the current place.

Right now startPlayback, on a refused focus request, shows the stopAnotherSounds toast and calls stopPlayback, then returns. The service itself stays alive with nothing playing. stopPlayback releases the mediaPlayer and broadcasts only "stopped". The screen presumably saves id and pos from that broadcast, so without the track and position it has nothing current to store. I'll call stopSelf instead. Going through the normal teardown makes onDestroy the single place that saves the position, and the service doesn't linger. I'll update the doc comment to say so. onDestroy probably reaches stopPlayback, which still needs a look.

stopPlayback's broadcast will carry idtoMain with trackIndex and posreseive with position, plus smthNew. The meaning of smthNew is unclear to me, probably a flag the screen checks before reading a broadcast. Tests should pin down that a "stopped" broadcast with a chapter and position leaves the screen in the stopped play state and saves those values as id and pos. They should also check that refused focus ends the service.